The splash screen's logo transition is wired to a custom FeatureFlags fade listener and a set of app-level transition classes instead of the standard AndroidX transition library. The splash animation should run on the standard library, and the logo should still fade in once the transition finishes, so the splash screen depends only on maintained, well-understood APIs.

Today SplashAnimationListener implements FeatureFlags.FadeListener. Its only real callback is onLogoFadeIn, which fades the logo_deluxe view in with animate(), alpha 1f and a start delay of 100. The other fade callbacks are empty. Meanwhile ActivityStart builds its TransitionSet from app.transition classes. It sets startDelay directly, caches Scene objects in a SparseArray stored in a root tag, and copies TransitionManager's scene-switching logic by hand. Once that code moves to androidx.transition, the listener has to be a Transition.TransitionListener, or it can't be attached to the transition.

I map the empty callbacks onto onTransitionStart, onTransitionPause, onTransitionCancel and onTransitionResume, and move the logo fade-in into onTransitionEnd. That keeps the intent that the logo appears after the transition completes. Two things still need a look. First, whether a cancelled transition should also reveal the logo, since onTransitionCancel stays empty here. Second, where the listener is actually registered. A test should confirm that logo_deluxe reaches full alpha after the transition ends.